Replace the magic number 128 passed to getPackageInfo in the companion-app detection with a named framework constant, so the flag's meaning is readable without a comment and maintainers can't misread or mistype it. Detection behavior must stay exactly the same.

The detection code probes for "com.syladex.acr2" with getPackageInfo, falls back to probing "com.syladex.acr", and sets packageName to "com.syladex.acr2" if the new app is found or if both probes throw NameNotFoundException. Both calls pass the literal 128, and a comment explains that 128 means GET_META_DATA. That value is PackageManager.GET_META_DATA, so using the constant makes the code say what it does, and the comment no longer needs to translate the number. It can shrink to the note that only the package's existence matters.

I'm keeping GET_META_DATA, not switching to 0, even though the metadata is never read. That keeps the change purely cosmetic, with the same flags value reaching the framework. Since both values are equal, control flow and the chosen packageName are unchanged. No other call sites need touching. A test of the three install states (acr2 present, only acr present, neither present) should confirm the same packageName results as before.